When a keyword (or any artifact) is renamed in an offline project, only the usages the artifact itself makes follow it to the new name. The usages other artifacts make of it, such as a flowchart calling the keyword, stay recorded under the old name. Afterwards the usage lookup for the new name misses its callers, while the old name still shows stale callers. Both directions should move on rename.

Right now renameArtifactUsages runs one UPDATE on FC_USAGES. It rewrites ARTIFACTNAME for rows in the project whose ARTIFACTTYPE matches case-insensitively and whose name is the old one. Rows where the renamed artifact is the thing being used live in USEDARTIFACTTYPE and USEDARTIFACTNAME, and nothing touches them. So a lookup for "Put $cake In Basket" keeps returning "bake", and "Add $cake To Basket" returns nothing. I'll normalise projectDir once with makePathOSIndependent and reuse it. The first update stays as it is. If it reports an error I return that error and skip the second update. Otherwise I run a matching UPDATE on the used-artifact columns, with the same case-insensitive type match and the same exact name match. A single statement with CASE expressions would also work, but two plain updates are easier to read and behave the same way.

The name goes in as a bound parameter, so a $ in it needs no escaping here. The replaceAll escaping in ArtifactUsageUtils covers the file text. A test should rename a keyword containing $cake. It should check that the usage list for the old name is empty, that the new name lists the calling flowchart, and that the flowchart file ends up with the new text.